The lambda classes in app.poi4 import standard types under misleading aliases. Function0 appears as Callback, Function2 as ComposableFunction2, and the same Composer is imported a second time as ComposerImpl. Readers think these are different types, for example that a cast to ComposerImpl reaches a concrete implementation. I want these classes to refer to Function0, Function2, Composer, Modifier and Typography by their real names, with no change in behavior.

In DateHeaderLambda, Composer is imported plainly and also aliased as ComposerImpl. Function2 is aliased as ComposableFunction2 and Function0 as Callback. The class implements ComposableFunction2, the `previous` and `next` constructor parameters are typed as Callback, and in variant 0 the skipping check casts `composer` to ComposerImpl. Because the alias points at the same Composer type, that cast does nothing. Nothing is broken, but the names suggest a distinction that does not exist. The same pattern appears in DateLabelLambda, ChipContentLambda, PoiCardLambda, PoiPreviewLambda and ListBodyLambda, some of which also alias Modifier, and PoiPreviewLambda also aliases Material3 Typography. So I am changing them together and will look over the remaining files in the package for the same aliases.

I will drop the misleading aliases and use the real simple names: import Function0 and Function2 directly, delete the duplicate Composer import, and leave the cast as `composer as Composer`. I could delete the now-redundant cast entirely, but keeping it keeps this a pure rename with the control flow untouched. Aliases that do not shadow standard names, such as CalendarScreens, stay as they are. Since only names change, behavior stays the same. Compilation should pin that down, along with any existing tests of the skip path, where `(changed and 0xb) == 2` must still call skipToGroupEnd when the composer is skipping.